The audio player's service connection still targets the old Audio111098 screen: it uses that screen's field names, its binder type and a set of static helpers with unclear numbered names. The player screen is now Audio132631, so binding to the playback service from it does not work. When the service connects, the new screen should load or adopt the playlist, apply the user's repeat mode, update the seek bar, mode indicators and play/pause buttons, blink the time display when paused, and carry out any pending playback restore. On disconnect, the screen should know the service is gone.

PlayerServiceConnection9 keeps a reference to an Audio111098 and, in onServiceConnected, casts the IBinder to ServiceBinder. It then sets audioServiceBound, calls updateControls, and calls static helpers such as access$4000, access$6800, access$4800, access$7600, access$7700 and access$7100. Their names say nothing about what they do. Playlist handling calls prepare() and setCurrentTrack(access$4800()), and it checks compatibility with isCompatibleWith. None of this fits Audio132631. That class exposes its behaviour as named members: serviceConnected, updateSeekBar, updateModeIndicators, timeUpdater, getRepeatMode, needsPlaybackRestore, updateListAdapter and updatePlayPauseButtons. Its service hands back a LocalBinder.

I'll retarget the field and constructor to Audio132631 and call those members directly. I won't add bridging helpers to the new activity, because they would keep the unclear indirection and hide what each step does. The sibling classes are being moved the same way, so the callers stay consistent. These include CacheServiceConnection26, ProgressUpdateRunnable21, ProgressSeekListener7, the dialog listeners and AudioPlaybackListener3. Across them the renames are serviceBound, seekUpdater, setCurrentTime with TimeFormatter.format, showingTrackInfo, infoTask and pendingTrack. Other places that bind or start the service probably still need a look, to confirm they hand out a LocalBinder.

Some cases need care. The paused-state check reads audioService.getState() before the playlist block runs. The final updatePlayPauseButtons(audioService.isPlaying()) runs outside the playlist and null guard. Both therefore rely on getService() returning a non-null AudioService. Two paths apply the repeat mode, reload() followed by setRepeatMode(getRepeatMode()): the one where the service is given our playlist, and the one where a matching service playlist replaces ours and the adapter is refreshed. If the playlists do not match, ours is left alone. For a pending restore, I call updateListAdapter(getListView()) and then clear needsPlaybackRestore, so the restore does not run again on a later reconnect. onServiceDisconnected only clears serviceConnected.

A test should bind with a fake LocalBinder and check several things. When the state is Paused, blinking starts. When the service has no playlist, it receives ours, reloads, and gets the activity's repeat mode. A matching service playlist replaces ours and updates the adapter. A non-matching one is left alone. needsPlaybackRestore ends up false after the adapter update. The play/pause buttons reflect isPlaying. Disconnecting clears serviceConnected.